After a rotation or process restore, the system recreates this address bottom sheet, but the data it was opened with does not survive. The sheet either fails to come back or tries to show with nothing in it. It should quietly close instead, as the app's other bottom sheets should, so the user is not left with a broken sheet.

This sheet gets its data, including the address it reads latitude and longitude from, through a constructor, and stores it in fields. When the FragmentManager restores a fragment, it calls the no-argument constructor, and this class has none. So the restore probably fails outright. Even with such a constructor, `address` would be null when `setupDialog` runs its setup code, and that setup assumes an address is present. The fix is to add an empty public constructor and, in `setupDialog` right after the super call, check `address`. If it is null, the sheet calls `dismiss()` and returns before any view lookup or init work.

Moving the data into arguments or a saved-state bundle is the more thorough option. It would mean making the address and listeners parcelable, and listeners cannot survive a process restore anyway, so closing the sheet is the honest result. I check in `setupDialog` because this class does its setup there; the other sheets do theirs in `onCreateView` and get the same guard there. I still need to look at whether this sheet's `onStop`/`onDestroy` or other lifecycle methods assume state that the early return leaves unset; `ShareItemSeettingBottomSheet` needed that kind of care for its `disposable`. A test should rotate while the sheet is open and confirm the sheet goes away without a crash.